The billing address screen still imports `Resource` from the old `com.landarix.nagapay.data.net` package and its fragment helpers from the bare `util` package. Both have moved: `Resource` now belongs to the shared `naga.api` API module and the UI helpers to `app.ui.util`. The screen should use the new locations so it builds alongside the other migrated fragments.

`BillingAddressFragment` uses three things from packages that are being retired. `Resource` comes from `com.landarix.nagapay.data.net`, and `applySharedAxisXTransition` and `handleError` come from `util`. The same migration is running across sibling fragments: in-review, MFA setup, recovery codes, issue card, reset password, send crypto OTP and complaint. Those point `Resource` at `naga.api` and the UI helpers at `app.ui.util`. Some of them imported from `net` or `extensions` rather than `com.landarix.nagapay.data.net` or `util`. Once the old packages are gone, this file will not compile.

The fix is only to swap the import paths. The names stay the same, so the fragment body needs no edits, provided the signatures under `app.ui.util` match the old ones. That is worth a quick check, especially how `handleError` is called here. Not every `util` symbol is moving, since `util.drawable` stays elsewhere, so I only repoint what this file uses. No behaviour changes. A successful compile, plus the billing screen's existing UI test if there is one, should be enough to confirm it.